The union anchor video screen can crash once the per-key view count reaches or passes the length of the video list, because that count is used as an index. Separately, restarting the countdown can leave an older timer still running and firing its finish action. When the count runs past the list, the screen should show no preview instead of crashing, and only one countdown should ever be live.

The preview URL comes from indexing the anchor video list with the Once-unit recorder's count for anchorKey. A count of 0 picks the first video and 1 picks the second, but nothing stops the count from growing past the last index, and then get throws. I'll switch to getOrNull so an out-of-range count gives a null anchorVideo, and the existing fallback returns an empty string. I prefer that to clamping to the last element, because picking a video that doesn't belong to the count would change behaviour nobody asked for. A test should check that counts of 0 and 1 return the matching previewUrl, that a count at or beyond the list size returns "", and that a null list also returns "".

In startCountDown, an existing countDownTimer is only set to null. Dropping the reference doesn't stop a running CountDownTimer, so the old one still reaches onFinish. Calling cancel before clearing the field fixes that. The call sites probably don't need to change. A test should start the countdown twice and check that onFinish runs only once.